The dismiss flow and the display-state update in TalveVanConfiguratorInteractor are private, so unit tests can't call them directly. Tests should be able to drive the close-with-unsaved-changes and retry paths, and check how the display state updates, without going through the full event pipeline.

Right now `onDismiss` is private. It closes straight through when `hasPreferenceChanges(params.preferences, currState.preferences)` reports nothing toggled, or when the retry state is already showing. Otherwise it goes down the save path. `updateDisplayState`, which takes `disableLoader`, `isTrainingMandatory`, `showBanner` and more, is private too. Both are suspend functions. To test them today I have to reach them indirectly through whatever dispatches to them, which makes the tests brittle and hard to aim at one case.

The interactor class is already `internal`. Relaxing these two functions to `internal` keeps them inside the module while letting same-module tests call them. I'm not adding a test-only wrapper, and I'm not changing any logic. Tests should pin down the three dismiss cases: with no changes, close is immediate. With changes, the save attempt runs. With the retry state already showing, close goes through even though the save failed. For `updateDisplayState`, tests should check that each flag combination lands in the expected state.